In the tables adapter's row view holder, the five standings text views are listed twice. One list captures their default typefaces. The other restores those typefaces when a row is not the highlighted team. If someone edits one list and not the other, the typefaces get restored to the wrong views. I want the views listed once so the two uses cannot drift apart, with no change in behaviour.

Right now the view holder builds the list of position, team, games_played, goal_difference and points once, to fill defaultTypefaces. It builds the same list again inline in bind's else branch and restores each view's typeface by index. That restore only works because both lists have the same order. If a view is added, removed or reordered in just one place, the wrong typeface goes onto a view, or the index can fall outside defaultTypefaces. I'll keep the list in one property of the holder, built the same way and in the same order. defaultTypefaces will be derived from it, and bind will iterate it. Each holder keeps its own list, so recycled holders behave as before.

The other adapters only get blank lines removed, so nothing else needs to change. For a test, the thing to pin down is that a holder first bound to the highlighted team and then rebound to another team gets back its original typeface on every one of the five views.